The activities, pager adapters and the preferences helper are full of redundant noise. There are explicit casts on every view lookup, and a cast of the activity to its own listener interface when it starts the billing connection. The reflection calls spell out empty argument arrays. This makes the code harder to read and triggers IDE and lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour anywhere.

In `UpgradeActivity.onCreate`, every `findViewById` result is cast to its target type: the `Toolbar`, the `ImageButton` and `Button`, the `EnhancedWrapContentViewPager` and the `CircleIndicator`. The activity also passes `(BillingClientStateListener) this` to `startConnection`, even though the class already implements that listener. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the listener cast is a no-op upcast. `onOptionsItemSelected` stores the item id in a local that is used exactly once.

I'll drop the casts and let inference do the work. I'll also inline `item.getItemId()` into the home check. I'm keeping everything else as it is, including the anonymous click listeners and the odd `actionBar.b(false)` / `actionBar.a(...)` calls, whose names are unclear. Reworking those is out of scope for a warning cleanup, and changing them risks behaviour. The same pattern repeats in `MainActivity`, `FeaturePagerAdapter`, `CountryPagerAdapter` and `welcomeActivity`, so I'll handle those too. In `PrefsHelper`, `getMethod` and `invoke` are varargs, so the empty `new Class[0]` and `new Object[0]` arrays can go, along with the temporary `cls` variable.

The one edge case is inference at call sites with no assignment target. Those would need a type witness or a cast. Here every lookup is assigned to a typed field or local, so that doesn't come up. The cast on `LayoutInflater.inflate` to `ViewGroup` is a real downcast, so it stays. There's no logic change to test, so a successful compile and a quick check that the upgrade and main screens still inflate and connect to billing should be enough.